In the kid zone grid, the floating header sometimes reappears when the user scrolls deep into the list, because it follows whatever row is topmost rather than the first row. Separately, the loading dialog for saving a kid avatar opens even when the activity is finishing or the fragment is detached, and then is never dismissed. The header should show only near the top, and the dialog only when the save actually starts.

In the scroll handler, I take the first attached child, compute offset as mHeaderHeight minus its top plus mPadding, and show the header translated by -offset whenever offset falls within 0 to mHeaderHeight. Nothing checks which adapter position that child has. So any row that lines up at the right spot brings the header back mid-list. The grid layout manager already tells me how many items the first row holds. I only need to add a check that mLayoutManager.getPosition(topChild) is less than getSpanCount() before the existing offset bounds, and keep the else path that hides the header. This is cheaper than tracking scroll totals and keeps using the same child. I update the comment to match. A test should scroll past the first row and confirm the header stays hidden even when offset lands in range.

For the avatar save, openDialog runs before the guard that returns early if mContext is null, the Activity is finishing, or mParentFragment is missing or not added. That leaves a dialog open on a dying screen, and the save callback that would close it never fires. I move openDialog after the guard, and keep creating the dialog where it is.